The home-screen test helpers live in the wrong places. HomeTest defines static helpers for opening the home screen, reading the drawer menu, showing a tab page, scrolling to a list row, pulling to refresh and building a cart item, and OrdersTest imports them straight from HomeTest. BeaconTest keeps its own versions of opening the home screen, tapping drawer items, reading rows and making fresh mobile numbers. The two copies already differ. One shared set of helpers, usable by every job test, would keep the suites independent and stop the copies drifting further apart.

Today HomeTest ends with static helpers. `home()` grants ACCESS_FINE_LOCATION and opens MainActivity. `menu(main)` returns the NavigationView's menu. `page` sets the ViewPager item, idles, and instantiates the fragment. `row` idles, scrolls and idles again before taking the view holder's itemView. `refresh` reaches into SwipeRefreshLayout's private `mListener` by reflection and then idles for a second. `cart` builds a menu-type Cart. OrdersTest pulls `cart`, `home`, `menu` and `row` in by static import from HomeTest, so one test class depends on another. BeaconTest has its own `home(mobile)`, which creates a login session with user id "u" + mobile and stores the activity in its static `main`. It also has its own `newMobile`, `drawer`, `row` and `rowText`.

The two `row` helpers do the job differently. HomeTest's scrolls and idles the main looper. BeaconTest's measures and lays the list out at a fixed 480 by 1600. The two `home` helpers also differ: HomeTest's grants location but never logs in, and BeaconTest's logs in but never grants location. Merging means picking one behaviour for each, and AppTest, the base class every job test already extends, is the right home for it. Its javadoc already says it holds what the job tests share.

I'm moving the helpers into AppTest and not making HomeTest a base class, and not leaving the static imports in place. Inheritance through AppTest needs no imports and no coupling between suites. The helpers are `home(mobile, userId)` plus a one-argument form, `drawerMenu(main)`, `drawer(main, item, type)` that taps an item and opens what it started, `page`, `row`, `rowText`, `refresh`, `cart` and `newMobile`. I'm renaming `menu` to `drawerMenu` because a bare `menu` in the base class reads badly next to a food app's menu screens. `drawer` now takes the activity explicitly and no longer reads BeaconTest's static field. BeaconTest then assigns `main = home(...)` itself. `newMobile` becomes "9" followed by a zero-padded nine-digit random number. I'm also adding a `whenStarted` helper that waits until a server answer starts an activity and then opens it, and simplifying `open` to a single expression.

One edge case matters. HomeTest's drawer test creates a login session and then opens the home screen as a member. Passing null to `home` must therefore leave an existing session alone, not clear it, and the shared helper only creates a session when mobile is non-null. The OrdersTest helper does the same: it logs in and then calls `home(null)`. The shared `home` also grants location for every caller, BeaconTest included. That is new for the beacon tests and probably harmless, but it still needs a look.

The other work follows from the move. Every `home()` call in HomeTest becomes `home(null)` and every `menu(...)` becomes `drawerMenu(...)`. HomeTest keeps its imports for Field, Duration, SwipeRefreshLayout, ViewPager, NavigationView, Cart and Manifest. OrdersTest drops its four static imports. In BeaconTest, `drawer(...)` calls gain the activity argument. I still need to decide which `row` implementation BeaconTest's swipe tests can live with, and to check whether its one-argument `home` keeps the "u" + mobile user id.

No production code changes, so the tests themselves are the check. HomeTest's tab titles, badge counts, drawer navigation, login/logout visibility and refresh flow should pass unchanged. So should OrdersTest's orders list of at least six rows and BeaconTest's today-offer rows. That confirms the shared helpers behave like the ones they replace.